Two injection methods in `FragmentInjectorImpl`, `injectMeldaRexFragment` and `injectGroupRosterFragment`, lack `@Override`, unlike their siblings. If the interface method is renamed, removed or has its signature changed, the compiler will not flag these methods as stale. They should be checked against the contract like the rest.

`FragmentInjectorImpl` extends `ComponentBase` and implements one injection method per fragment type. Each method pulls providers from `appComponent`, for example `navRouterProvider` and `activityRouterProvider`. Most of these methods probably implement an injector interface, but `injectMeldaRexFragment` and `injectGroupRosterFragment` are plain public methods with no `@Override`. If the matching interface declaration drifts, these two will quietly become dead overloads, and the fragments will miss their injection at runtime.

The fix is to put `@Override` on both methods. I could instead delete them and rely on a default, or rename them, but their bodies are still needed, so the annotation is the smallest correct step. I still need to confirm that the implemented interface actually declares both signatures with exactly these parameter types. If it does not, those declarations have to be added in the interface file as well, or the annotation will break the build. A successful compile is the real test here, along with checking that both fragments still receive `navRouter` and `activityRouter`.